InAppBrowserFragmentPeer still declares its trackerFactory as a ClickLogger and its sharedPreferences as a PreferenceStore. The injected dependencies elsewhere are now typed as CommandRouter and ClientDataProvider: the bindings cast the click-logger provider to CommandRouter and the preference-store provider to ClientDataProvider. The peer's fields and constructor should use the same types so it compiles and gets wired consistently with the rest of the app.

Right now the peer stores trackerFactory as a ClickLogger and sharedPreferences as a PreferenceStore, and its constructor takes both as those types. Across the codebase the same dependencies are being retyped. The ActivityBindings factories now cast clickLoggerProvider.get() to CommandRouter and preferenceStoreProvider.get() to ClientDataProvider. SoftInputContainerController, ErrorBannerPresenter and WhosWatchingItemPresenter likewise switch their ClickLogger fields to CommandRouter. If this peer kept the old types, whatever constructs it would be handing it a CommandRouter where a ClickLogger is expected. So I retype the two fields and the two matching constructor parameters and leave their names and positions alone. Renaming trackerFactory or sharedPreferences would widen the change for no gain, since the names are unclear anyway.

Nothing else in the constructor should need to change, including the CompositeDisposable setup. I still need to check every call this class makes on trackerFactory and sharedPreferences and confirm those methods exist on CommandRouter and ClientDataProvider. The call site that builds InAppBrowserFragmentPeer needs the same check, and I expect it to simply pass the provider values through. The separate commandRouter parameter is a Controller and stays untouched. A test only has to confirm that the peer can be constructed with CommandRouter and ClientDataProvider instances and that the fields hold exactly those references.